The splash/consent tests only half-check the start-up flow and repeat the same plumbing in each test. The offline-start test confirms an intent aimed at the main screen but never that the home page actually appears. Nothing here covers the case where the backend turns its privacy flag off, where consent should be recorded with no dialog and the user should land on home. Every start path (agree, offline, flag off) should be checked end to end, up to the home page, with short tests that say what they check.

Today `StartTest` builds `SplashActivity` inline in every test. It finds the consent dialog through a private `consentDialogOf`, which waits until `ShadowDialog.getLatestDialog()` is showing, takes the agree button's `rootView`, and then looks up `agreeButton` or `cancelButton` from it. It finds the next screen through `waitForStarted`, which loops `play(500)` under `waitUntil(30_000)` until `nextStartedActivity` comes back non-null. The agree test then compares the intent's class name to `MainActivity`, builds `MainActivity` from that intent, runs `play(1000)`, and only then checks for `HomeFragment`. The offline test stops at the class-name check, so it never shows that the main screen really loads home when there is no network.

The plumbing is the real problem. The dialog lookup goes round through a known button to reach the root view. Launching the next activity is split across a wait loop, a name comparison and a second build with a fixed play. `PagesJobsTest` already uses `testing.launchNext` to turn the splash's started intent into a live activity. It also now drives the consent dialog with `showingDialog().tap(...)`, so I should use the same shared helpers here rather than keep a private copy that can drift.

I plan a small `splash()` builder and one `assertReachesHome(splash)`. It calls `launchNext<Activity>(splash)`, asserts the result `is MainActivity`, asserts the splash is finishing, and checks that `fragmentContainer` holds a `HomeFragment`. I ask for a plain `Activity` and assert the type on my side. That way a wrong target fails as a clear assertion rather than a cast error inside the helper. The agree test and the offline test both go through this check, so offline start now proves home is reached too. Its toast text and the empty `backend.tids` check stay as they are. The refuse test keeps its check that the splash finishes and `agreedPrivacy` stays false. It just taps `cancelButton` on the showing dialog.

The missing case is the backend privacy flag. `BackendTest` is narrowing `fetchPrivacy` coverage to the unreachable-backend answer, so the flag-off behaviour needs a home where it can be seen from the user's side. In the new test I set `backend.settings.privacy = false` before building the splash. I check that it reaches home and that `ShadowDialog.getLatestDialog()` is null. I also check that `PalmPreferences.agreedPrivacy` ends up true, since consent is taken without asking.

There are edge cases to look at. The null-dialog check assumes Robolectric clears the shadow dialog state between tests. I believe it does, but a dialog left over from an earlier test would make it fail. If the splash only asks the backend for the flag after a delay, a dialog could show later than my check. Running `assertReachesHome` first means the splash has already moved on before I look, which closes that gap. `launchNext` probably has its own wait or timeout. I should confirm it is long enough for the slower offline path, which the old loop allowed up to 30 seconds. Once `consentDialogOf` and `waitForStarted` are gone, the `View`, `FragmentActivity`, `play` and `waitUntil` imports can go too. `assertNull` and `Activity` need adding.

The tests should pin down four things. Agreeing records consent, finishes the splash, lands on `HomeFragment` and registers a tid. Refusing finishes the splash with no consent. Going offline still lands on home, with the offline toast and no tid. With the backend flag off, consent is recorded, no dialog ever appears, and home is reached.